The GAM rewarded wrapper, like the other ad wrappers, is tied to the broad BaseAdConfig2 type for its resolver. It should accept the narrower config family that actually resolves ids. That keeps wrappers consistent and stops configs that cannot resolve ids from being passed in.

Today GamRewardedWrapper keeps its resolver in a public final field typed as BaseAdConfig2 and takes it in its constructor. The field is named adResolver, so the wrapper probably relies on the config to resolve an id. The GAM banner wrapper and the AdMob rewarded ad are being moved to CidResolvingConfigBase, and the IronSource interstitial wrapper is moved to a network-specific config. So I am narrowing this wrapper's field and constructor parameter to CidResolvingConfigBase too, rather than keeping the broad base and casting at use sites. Casting would push a type error to runtime. The narrower declared type lets the compiler reject configs that do not resolve ids.

Nothing else in the constructor changes: it still sets the view reference weakly and assigns adConfig and adResolver. Every caller that builds GamRewardedWrapper still needs a check that it passes a CidResolvingConfigBase subtype. Code that reads adResolver also needs a look, since any member it uses must exist on the narrower type. The project compiling is the main check. A test should construct the wrapper with a CidResolvingConfigBase config and confirm that id resolution still returns the expected id.